The add-physical-card screen, like the other screens and lazy providers, gets its view model through an opaque, unclearly named helper, `r.a.z.a.Z`. Its intent is hard to read and easy to break. Each screen should get its view model through Koin's public ViewModelStoreOwner extension, with the same class lookup and no qualifier or parameters.

Right now `createViewModel` in AddPhysicalCardFragment passes the fragment, the Kotlin class for AddPhysicalCardViewModel, and two nulls to `r.a.z.a.Z`. What that helper does is unclear from its name, and the same call is repeated across fragments and lazy provider lambdas. I'll switch to `ViewModelStoreOwnerExtKt.getViewModel` from Koin's androidx module and import it. Its argument order is different: owner, then two nulls, then the KClass, then null parameters. The fragment is a ViewModelStoreOwner, so no cast is needed here. The provider lambdas that hold a LifecycleOwner do need an explicit ViewModelStoreOwner cast.

The arguments have to land in the right slots. CardDetailsViewModelProvider must still forward its parameters function, and every other caller must pass null. Other files that use the old helper probably need the same treatment, so I'll search for them. A test should check that the fragment still gets an AddPhysicalCardViewModel tied to its own store.